The two recipe registrations for TelteVan and Frequency_Regulator wrap their shape and ingredient arguments in an explicit new Object[] array. That is noisy boilerplate which other parts of the mod are also shedding. Clean it up so the recipes read naturally, with identical shapes and ingredients.

Both GameRegistry.addRecipe calls build a ShapedOreRecipe by passing the pattern rows and the key/ingredient pairs inside an explicit new Object[] { ... }. The ShapedOreRecipe constructor takes these as Object varargs, so the compiler can build the array itself. The explicit array adds nothing but clutter. This is the same cleanup going into the rest of the mod: redundant new Object[0] passed to ChatComponentTranslation, needless (double) casts on ints added to double literals, and throwaway locals like the flag and f variables in TelteVan.

I'll drop the array wrapper and pass the same arguments directly, in the same order. That covers the rows " d " / "oso" for TelteVan and "s " / "dr" / "oo" for Frequency_Regulator, plus the char/ingredient pairs. Output stacks stay at 2 and 1. There's no overload ambiguity: after the ItemStack, the first argument is a String, so it still resolves to the Object... constructor. To test, check that both recipes still register and craft with the same layouts, using ore-dictionary diamond and redstone blocks.